In the address edit screen, the geocode callbacks dismiss the loading popup through a `loadingPopupWindow` property that is being reworked in the base activity. The screen should still reliably close the loading popup when reverse geocoding or geocoding finishes, whether or not a result comes back.

Right now both `onRegeocodeSearched` and `onGeocodeSearched` call `dismiss()` on `loadingPopupWindow` directly. On reverse geocoding the dismissal happens first, and a null `RegeocodeResult` leaves the form alone. The wider change in other files probably replaces that shared property with an accessor, most likely so the popup is created lazily or on demand. This activity has to follow along, so both callbacks should go through `getLoadingPopupWindow()` instead. I keep the dismissal unconditional and at the start of each callback, so the form-filling logic stays as it is.

One edge case still needs a look. If the accessor builds the popup lazily, a callback that fires before anything was shown could create a popup just to dismiss it. That should be harmless, but I want to check it in the base class. Other subclasses that use the old property probably need the same update. A test should confirm that both callbacks, including the one with a null result, leave no popup showing.